When a logged-in user restarts the app without a network connection, the auto-login flow stalls and never shows the login screen. The user is left with nothing usable. Offline, the app should fall back to the normal login screen with the saved username filled in, and it should not open the home screen.

In LoginActivity, the auto-login branch runs a check that ends in a callback, and that callback calls restartActivityProcess(). There is no branch for the case where the condition guarding that check fails, which is probably the connectivity check. So offline, nothing ever calls restartActivityProcess() and the screen is never set up. The simplest fix that matches the existing code is an else branch that calls the same restartActivityProcess(). That way both paths end in the same place, and I don't need a second, separate way of showing the login screen.

In AutoLoginTest, I'll add a test that logs in to home, then sets the shadow ConnectivityManager's active network info to null and relaunches LoginActivity with auto-login. The test should check that edtUserName holds USER and that HomeActivity is not started.